Scrolling the download list breaks it. A row that scrolls off and back on starts its download again, so the same post is fetched and saved more than once. A recycled row can also show another row's title or progress. Each queued URL should be downloaded exactly once, and each visible row should always show its own result, however far the user scrolls.

Right now onBindViewHolder creates a new DownloadTask on every bind, wired to the holder's card, title, progress bar and options views. RecyclerView rebinds whenever a row comes back on screen, so each return starts another download. The earlier task keeps writing into a holder that may now belong to a different position. That is why the rows mix up their "Downloaded" and "Download failed" states. I could rebind listeners and text from some stored state, but the task owns its listeners and its menu logic. Letting the task follow the row is simpler. The adapter will keep a SparseArray of tasks by position, which DownloadTask probably fills in itself. The card's tag names whichever task is currently writing to that holder. On bind, if the tag names a task other than this position's task, I move that task onto a spare holder from onCreateViewHolder that is never shown. That way it finishes without touching visible views. I still need to check that inflating with a null parent is fine there. If this position already has a task, I move it onto the holder and return. Only a first bind starts a download.

Several other things have to change with this. DownloadTask needs a moveTo method, a holder field, and saved card and options listeners so they can be reattached. Retry should use the original page URL, because url can be replaced during parsing. clearAll must empty the map along with the URLs. The test should queue a dozen rows that alternate between failing and succeeding and scroll far down and back. It should check that every visible row shows its own outcome and that exactly twelve tasks were started.